The activities that extend BaseActivity do not agree on the base class's vocabulary. Each screen uses its own names for setting up its controller, for starting other screens with flags or extras, for menu callbacks and for the holder of its load task. SystemMenu still uses the older names and no longer lines up with the shared conventions. It should use the same naming as the other screens so that it compiles against the base class and is easier to maintain. Its navigation behaviour must not change: every menu choice and dialog still opens the same screen with the same flags and extras.

Right now SystemMenu overrides createModel and assigns a LogEntryController to a field called model. It handles menu choices in onMenuItemSelected. It starts other screens through two separate helpers: launchActivityWithFlags when it needs Intent.FLAG_ACTIVITY_CLEAR_TOP, and launchActivityWithExtras when it passes a Bundle. It stores its LoadDataTask on asyncTasks, and getSystemModel casts the result of getModel. These are the older names. Updater, UploadDiagnostics and MissingLogs are all moving to one set of names: initController with a controller field, getController, onActionItemSelected, a single overloaded launchActivity, and taskHolder.loadDataTask. SystemMenu needs to match them so it keeps overriding and calling the right base members.

The simplest approach is to rename in place rather than add compatibility shims. A shim is possible, for example keeping launchActivityWithExtras as a thin wrapper in the base class, but that would leave two spellings for the same thing, which is exactly what this cleanup is meant to remove. MissingLogs already calls launchActivity with a class, a flag and a bundle, and elsewhere with only a class and a bundle. That tells me overloads on launchActivity cover all three call shapes. So in SystemMenu, each launchActivityWithExtras(SystemMenu.class, extras) becomes launchActivity(SystemMenu.class, extras), and each launchActivityWithFlags(RodsEntry.class, FLAG_ACTIVITY_CLEAR_TOP) becomes launchActivity with the same two arguments. The calls made through the systemMenu reference inside the nested dialog listener classes need the same change: one goes to RodsEntry with CLEAR_TOP, and the other goes to RodsNewStatus with the vehicle-inspection extra.

I need to take care with overload resolution. An int flag and a Bundle are different types, so launchActivity(Class, int) and launchActivity(Class, Bundle) should resolve without ambiguity. I should still confirm that the base class actually declares those signatures with those parameter types. The plain launchActivity(TripInfo.class) call already exists and stays as it is.

The override renames matter more than the call-site renames. If BaseActivity now declares initController and onActionItemSelected while SystemMenu still defines createModel and onMenuItemSelected, then the @Override annotations fail to compile. Without them, the old methods would just sit there unused: no controller would be created and menu taps would do nothing. So createModel becomes initController and assigns controller, and onMenuItemSelected becomes onActionItemSelected. Its signature still takes an int, and the body, with its chain of R.string menu ids, stays the same. getSystemModel keeps its name because it is part of the SystemMenuController interface, but its body now casts getController(). The cast is still valid because initController always assigns a LogEntryController.

In onCreate, the new LoadDataTask is assigned to taskHolder.loadDataTask, which matches the other screens. The rest of the task handling in that method still needs a look, so that the execute call and any cancellation refer to the same holder and field the base class now exposes. Outside this file, the other activities that extend BaseActivity and are not yet converted need the same pass. Any subclass still overriding the old hook names will either fail to compile or quietly lose its behaviour.

For testing, the key thing is that behaviour does not move. Choosing each submenu entry (records, reports, team driver, team driver share, diagnostics, file) should start SystemMenu again, with the title and menu id extras set as before. The option with button index 0 should finish the screen and bring RodsEntry to the front with CLEAR_TOP. The vehicle-inspection dialog paths should reach RodsEntry and RodsNewStatus as they did before, with the on-duty extra set to true. A check that getSystemModel returns a non-null LogEntryController after creation would confirm that initController is actually being called.